The module init helper still talks to the old download service, both when it registers as the download client for module downloads (client id 1004) and when it reads the outcome of a finished task. The download layer now exposes a service proxy and reports a task's outcome under a different field name, so this helper falls out of step with it. Module downloads should keep registering, reporting steps and mapping error codes exactly as they do today.

Today `init` first reports step 20 with a placeholder version built from four zero ints. It then registers this helper with `DownloadService.Holder.getInstance()` under client id 1004. The download callback turns `downloadTaskInfo.status` into an error code through `DownloadErrorCodes.toErrorCode`. The download layer now goes through `DownloadManagerServiceProxy.InstanceHolder.getInstance()`, and the task info carries the outcome as `state`. The install task that submits the downloads is moving to the proxy's `submitTask` with `downloadTask.taskInfo`. If registration stays on the old service while submission goes through the proxy, callbacks for 1004 would probably never reach this helper, so both sides have to move together. I'm registering through the proxy's holder rather than building my own instance, because the install task uses the same accessor and both need one shared object.

I'm also building the placeholder `Version` from the string "0.0.0.0" instead of four ints. That is worth a check: its `toString` should give the same text as before, because the value goes straight into `WaStatTracker.reportModuleStep`. The existing comment says events other than 1002/1003 pass the null guard and then dereference `downloadTaskInfo`. That needs its own look and isn't part of this API move. A test should register the helper, push a 1004 task through the proxy, and check that the callback arrives and the same error code comes out of `state`.